The photo screen builds its image request with the fully qualified name coil.request.ImageRequest inline. That clutters the code and is out of step with the other screens being tidied the same way. The file should import the class and refer to it by its simple name, with no change in behaviour.

In PhotoImage, the request builder is created with coil.request.ImageRequest.Builder(context). After that, the data field c is set to the url and a headers value from io.ktor.websocket.h0_2(1) is assigned to i. Writing the full package path inline is noise. The same cleanup is going through the profile, ticket, order panel and list utilities code, where fully qualified types are replaced by imports. I want this file to read the same way.

The fix is to add an import for coil.request.ImageRequest and call ImageRequest.Builder(context) directly. This file already imports several single-letter names such as a, so I need to check that nothing else in it is named ImageRequest. If something is, the import would shadow or clash with it. The other fully qualified calls, such as the ktor headers helper, stay as they are for now. The change is purely a compile-level naming change, so there is nothing new for a test to cover. The existing photo loading behaviour should simply build and run unchanged.